This class logs through a logger class whose name, `j`, and package, `com.e.a`, are unclear, so calls like `j.c` say nothing about their level or source. Call sites should use the app's named logging library directly, to keep logs readable and consistent.

In `collectDayTotals`, the day-total query result is logged with `j.c(TAG, ...)`. The message includes the start time, end time and the `setDayTotal` set. Nothing about `j` or `c` shows which library or log level is meant. The same opaque `j` class appears in other classes too: `HealthTestActivity`, `EcgActivity` and `LSWeightMeasureActivity`. So I am moving all of these call sites to `com.orhanobut.logger.Logger` together, and not adding a local wrapper here.

I am mapping this call to `Logger.i` and keeping the argument order as it is. That leaves the call shape the same, but I still need to check how `Logger.i` treats `TAG` as its first argument. It probably takes it as the message, with the rest as format arguments. The application class registers an `AndroidLogAdapter` whose `isLoggable` returns false, so this output may not appear anyway. The main thing to pin down is that everything still compiles once `com.e.a.j` is no longer imported.